The capture client has several rough edges. An API root given with a plain "http://" scheme gets "https://" glued in front of it. Starting with an empty token and no listener crashes. One failing event handler stops every later event from arriving. Paused uploads never start again on resume. An interrupt during setup is swallowed. Each of these should behave predictably instead.

Right now the API root gets "https://" prepended unless it already contains "https". So "http://host" becomes "https://http://host", and a bare host whose name contains "https" gets no scheme at all. Checking for "://" treats any explicit scheme as deliberate. With an empty token, the constructor calls `fantagCaptureListner.didFailSessionToken` without checking the listener, so a null listener throws. I guard on both conditions. The event subscriber calls `dispatchNotification` directly. An exception there probably ends up in the Rx error path and disposes the subscription, so every later camera or upload event is lost. I'd rather catch around the dispatch so only that event is dropped, than rely on the separate error consumer, which only runs once the stream is already over. The `InterruptedException` catch only prints the stack trace, so I also restore the thread's interrupt flag for callers further up.

`pauseUploads` clears `uploadManager.disposables` but keeps `statuses` and `uploadDisposables`. Those stale entries probably make `resumeUploads` treat the files as still running, so they never restart. I clear both maps too, matching what UploadManager's cancel path now does. Tests should cover an "http://" root staying unchanged, an empty token with a null listener, a throwing handler followed by a second event that still arrives, and pause then resume restarting a pending upload.